When an emergency cancel through the card payment app fails, either because the transaction cannot be started or because the payment app declines it, the failure is reported as an ordinary null payment action. The cancellation is never reported as finished, so whoever is waiting on it is left hanging. A failed cancel should end the cancellation with a failure result.

Today sendTrans reports every request that transApi.doTrans refuses to start through publishAction(null). The result handler does the same for any response with a non-zero rsp code, whatever the request type. For a payment or a settle, a null action is the right signal. A cancel is different. The caller of emergencyReverse listens on the finished callback, and a null action never reaches it. So a refused or unstartable cancel is never concluded.

The fix is to branch on the type in both failure paths. A CancelMsg.Request that cannot start, and a CancelMsg.Response with a non-zero code, go to notifyFinished(false). Everything else keeps publishAction(null). I also update the comments, which currently say all failures go through publishAction(null). I keep the messages shown to the user as they are. A test should pay, get an answer from the payment app, call emergencyReverse on the resulting action, get a refusal from the app, and assert that the finished callback receives exactly [false].